The city picker's adapters (search results, hot cities and the full city list) are written against a city model and click callback that the rest of the picker no longer uses. The screen expects a city type and an item-click callback under different names, so the adapters need to match them. A tapped search result, hot city or located city should reach the screen's handler unchanged, with the same fields and the same click-time position lookup.

Today CitySearchAdapter holds a List<CityItem> for its results and a CityClickListener. On a row tap it reads getAdapterPosition() at click time and hands that CityItem to listener.onCityClick. HotCityAdapter and CityListAdapter follow the same pattern. CityListAdapter also forwards hot-city taps through its own listener and builds a CityItem for the located city. The rest of the picker works with a City type and an OnItemClickListener whose method is onClickItem. So the adapters must move to those names or the pieces won't fit together.

I could keep the old types and wrap them in adapters or shims. But that leaves two parallel models for one concept. A straight rename is simpler: the City constructor takes the same three arguments, as the hot-city list shows, and setProvince is still there, so the fields carry over unchanged. In the search adapter I change the field and setResults to List<City>, change setListener's parameter, and change the cast and the call in the click handler. The null checks stay as they are: zero rows before any results are set, and no callback when no listener is set. Any other callers of setResults or setListener probably need updating too. A test should check that tapping row n passes results.get(n) to onClickItem, and that an unset list still gives zero rows.